The teleportation position sync does not reach players. The server is meant to tell clients where a teleport destination is, but the message is never handled on the client, so client-side teleport position data stays stale or missing. Clients should receive and apply it.

In PacketHandler, every packet that pushes state to players, such as SendPlayerNBTToClient, SyncTeleport, SyncSparkParticles and SyncSoundToClient, is registered with Side.CLIENT. SyncTeleportationPos, on discriminator 12, is the exception: it is registered with Side.SERVER. The side argument says where the handler runs, so the registration tells the network that this message travels client to server. Its name and its position next to SyncTeleport suggest it is meant to carry a position from the server to the player, so when the server sends it, the client has no handler and the data is dropped.

The fix is to register it with Side.CLIENT and keep discriminator 12, so the packet IDs stay the same. I still need to check that the handler only touches client-side state, such as Minecraft's player and world, and does not expect a server player from the context. Any send calls should go through the server-to-client path, like sendTo, and no client code should send it to the server. A test should send the message from the server and check that the client-side teleport position updates.